The estimated capture latency in the extension session seems to ignore the table entries for known lens-facing and frame-count pairs, so it probably lands on the 1544 ms fallback (2044 ms with extraDelay). Known pairs should get their tabled estimate so the reported latency is realistic.

The session builds its lookup key from the LENS_FACING characteristic and eub1_17.numberOfFrames. It wraps them in a LatencyKey and queries the latencyTable from nightSightExtensionGraph.eventLogger. The comment says an unknown pair falls back to 1544 and extraDelay adds 500. My guess is that the table is keyed by the estimated-latency key type, not LatencyKey. If so, a LatencyKey never matches, and every lookup misses and returns the fallback.

The smallest fix is to build an EstimatedLatencyKey from the same two values. This only works if that type already exists with a constructor taking lens facing and frame count, and I still need to check its equals and hashCode. I'll leave the fallback and extraDelay arithmetic alone. A null lens facing still needs a look. A test should check that a known pair returns its tabled value, that an unknown pair gives 1544, and that extraDelay raises it to 2044.